The canvas and options screen now expect shared settings that GameConfig does not hold: a second info text from the Info-Text-2 app property, the screen to return to, map and tile sizes, and a level-completed state. The option bytes also need names that match their use. Without these, the project will not build.

Right now GameConfig keeps the three option bytes as difficulty, playerSide and sideCount. OptionsScreen copies them into gameMode, variant and firstPlayer on a fresh reset() and writes them back after loading a save. The options screen now needs a different split: gameMode comes from a byte I'll call decrementer, variant from difficulty, and firstPlayer from optionFlag. So I'm replacing playerSide and sideCount rather than adding fields next to them, which would leave two names for the same value. The bytes read from the record store stay the same. Only the GameConfig fields they are copied into change, and reset() and the load path must use the same mapping.

I'm also adding a static int returnScreen, which reset() sets from GameConfig.lives (that field still needs a look). I'm adding storyText2, filled from Info-Text-2 in the canvas constructor, plus mapWidth, mapHeight, tileSize and levelCompleted for the other screens. A test should check three things. After loading a save, reset() restores the same gameMode, variant and firstPlayer. Key 10 makes the next reset() keep the game. storyText2 is empty when the property is missing.